The audio player activity has two readability problems. First, the field that holds the app-name string resource id is called `appNameKey`, which suggests a preference or map key rather than a resource id passed to `AppInfo.getName`. Second, the 24-hour playlist cache age appears as the bare literal 86400000L in two places, so a reader has to decode it, and a comment has to explain it. I want the field name to say what the value actually is, and the day duration expressed in a self-describing way. Runtime behavior must stay exactly the same.

The activity keeps an int field, `appNameKey`. The constructor sets it to -1. During setup it falls back to `AppInfo.getDefaultId(this)` when still -1. It is then passed to `AppInfo.getName(this, ...)` to fill the `R.string.listening_to` text, both when building the now-playing notification text and when building the share text. The value comes from a method named `getDefaultId`, and -1 is the "unset" marker, so it is clearly a resource id, not a key. Renaming it to `appNameResId` makes each use read correctly. The rename touches the declaration, the constructor default, the fallback in setup, and both `getName` calls. Because the field is package-private rather than private, I still need to check whether anything else in the package refers to `appNameKey`. The other files are not expected to change, so probably nothing does, but I'll confirm.

The other issue is `loadPlaylist(86400000L)`. It appears in the restore path, where it is chosen when neither `showingTrackInfo` nor `trackInfoWasShowing` is true and 0L is passed otherwise. It also appears where the stored status is `PlaylistStatus.SAVED`. The comment beside the first call already has to explain that 86400000 ms is 24 hours, which is a sign the literal should name itself.

I could add a private static final constant on the class. But the Android framework already provides `android.text.format.DateUtils.DAY_IN_MILLIS`, a long equal to exactly 24 * 60 * 60 * 1000. Using it avoids a one-off constant and reads at the call site. It needs a new import of `android.text.format.DateUtils`. `TimeUnit.DAYS.toMillis(1)` would also work, but it is a method call rather than a constant and reads less directly. I'll leave the existing explanatory comment alone. It stays accurate, and the "0 is passed instead" part is still useful.

On edge cases, the ternary mixes `DateUtils.DAY_IN_MILLIS` (long) with `0L`, so the expression type stays long and `loadPlaylist` receives the same value as before. The -1 sentinel and the default-id fallback keep their exact logic under the new name, so the listening-to fallback text is unchanged. Nothing about saved instance state keys appears to involve this field's name, but if the field is persisted anywhere under a string built from its name, that would need a look.

No behavior changes, so the existing behavior is what a test should pin down. With an empty now-playing text, the share intent's EXTRA_TEXT should still equal `listening_to` formatted with the default app name. Restoring a saved playlist should still call `loadPlaylist` with 86400000 when no track info dialog was showing, and with 0 when one was. Compiling cleanly after the rename confirms no stray references remain.